When the age chart's data changes and the number of series differs from what was first drawn, the bars stay stuck at the original count, so series are missing or left over. Every legend checkbox is also ticked whatever the series' visibility setting is. The chart and legend should match the current series and their show state.

Right now the age bars are created only when ageItemContainer has no children, one per series at that moment, and every later call reuses them. The comment already says the child count must equal the series count of ageChartData, but nothing enforces that. After a data reload with more or fewer series in areaChartConfigs, the reuse path indexes into a container of the wrong size, so bars go missing or stale ones remain. I'll make the rebuild condition a direct comparison of the child count against areaChartConfigs.size(), and clear the container with removeAllViews before building, so a change in either direction ends with the right number of bars. The reuse path still runs when the counts match. Rebuilding on every call would also work, but it throws away views for nothing in the common case.

Separately, the legend sets each checkBox to checked unconditionally. It should take areaChartConfig.isShow() so that a hidden series starts unticked. A test should switch the series count up and down and check the bar count, and check each legend box against isShow.